The two loops in TransactionKeyRule that walk the keys of exRuleColumns and exRuleValues only compile by force-casting each key set through a raw Set to Set<KeyIngoreCase>. This causes unchecked warnings and hides any real key-type mismatch. The maps' key types should be known at compile time so the loops iterate plainly, with no casts.

Right now both loops, the one that feeds accountDtlLoader.addMetaColumnValue and the one that builds the dictionary key for EGS_IGInfluencingFactor lookups, cast keySet() first to a raw Set and then to Set<KeyIngoreCase>. The comment above the first loop admits this only changes the static type. The root cause is that exRuleColumns and exRuleValues are declared without KeyIngoreCase as the key type, so the compiler can't confirm what the keys are. The double cast treats the symptom and drops checking at exactly the point where a wrong key would matter, since exRuleValues.get(key) and exRuleColumns.get(key) depend on the keys matching.

I'd rather fix the declarations than add @SuppressWarnings or keep the casts. That probably means the maps, and whatever builds and returns them elsewhere, now declare KeyIngoreCase keys. After that both loops can iterate keySet() directly and the java.util.Set import has no use, so it goes. Behaviour should not change: the same keys come out in the same order. A test should check that the column-to-value pairing sent to accountDtlLoader and the dicKey strings used for the form lookup are unchanged for a rule with several extra factors.